The app has two separate wheel widgets: one behind the slot machine screen and one behind the new province/city/district picker. Each has its own change and scroll listener interfaces, so the same behaviour is kept in two places. The aim is one wheel implementation serving both screens. The slot screen must keep working as it does now: spin, pause while scrolling, then update when the wheel settles.

The slot screen builds its listeners from the draw package's OnWheelChangedListener and OnWheelScrollListener, whose callbacks take the old draw WheelView. changedListener calls updateStatus only when wheelScrolled is false. scrolledListener sets that flag in onScrollingStarted, clears it in onScrollingFinished, and then calls updateStatus. I am folding the wheel into CityWheelView in the citypicker package. The draw WheelView becomes a thin subclass of it, so the layout and the screen can keep that name. Because of this, the listeners the wheels call are now the citypicker interfaces, and their callbacks receive a CityWheelView. I could keep the old draw interfaces and adapt them, but that would bring back the duplication I am removing.

So this screen imports the citypicker listener interfaces and CityWheelView and widens the callback parameter types. The WheelView import stays because the fields and layout still use that name. The flag logic does not change. I still need to check that the old draw listener interfaces and any other users of them are removed or switched over.

A test should confirm that changes during a drag do not trigger updateStatus. It should also confirm that updateStatus runs exactly once when scrolling finishes, including when the wheel is spun by code through scroll().